When the worker taps their avatar on the "mine" screen, the photo options sheet ("拍照", "从相册上传") shows without a white background, and the entries do not span the sheet's full width. The sheet should be white behind the entries, and each entry should fill its width so it looks and taps like a proper bottom sheet.

In WorkerMineFragmentTest, tapping iv_header opens a dialog holding a RecyclerView, rv_option. The test only finds the "从相册上传" entry and checks that clicking it starts an ACTION_GET_CONTENT pick. Nothing checks how the sheet looks, so a missing background or narrow rows would go unnoticed. The fix is probably in the dialog layout or its setup: rv_option's parent container needs a plain white ColorDrawable background, and the option rows need a match_parent width instead of wrap_content. I still need to open the layout and the adapter's item view to confirm which of the two causes the narrow rows.

The test should lock in the outcome, not the method. It takes the parent of rv_option as the sheet, casts its background to ColorDrawable and expects Color.WHITE. That means the background must be a solid color, not a shape or nine-patch. After Views.pause lets layout run, the sheet's width must be positive, and the "拍照" view's width must equal it. That width check assumes the text view itself stretches across the row, so the item layout has to make the TextView match_parent too.